The codebase has two string helpers in app.util2, StringUtils and StringUtils2, and callers use both for the same emptiness checks. One file even imports both. Callers should use StringUtils only, so there is a single helper to maintain and no question about which one to pick.

Right now ShopProductActivity imports app.util2.StringUtils2 and calls StringUtils2.isEmpty(res.video) to decide whether to hide the video radio button and the video container. Many other classes do the same kind of check through StringUtils2. These include cache readers like UserCache and DataCache, dialogs, FileDownloader and WeChatAuth. ShopProductDateSelectActivity already imports StringUtils but still calls StringUtils2 for cost.startDate. The duplication is the problem, not any single call.

I'm moving every caller to StringUtils.isEmpty and dropping the StringUtils2 imports. For this to be safe, StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. Several callers depend on that: WeChatAuth treats an empty string as no auth code, and UserCache returns a new User on an empty string. I still need to confirm it returns true for null, and check whether whitespace-only strings are handled the same way by both. A test should assert isEmpty for null, "" and a non-empty value. I also need to search for any leftover StringUtils2 references before deciding whether to delete the old class.